The accepted-order request subscribes on a scheduler reached through an unclear static field, gd.a_2.b. Other network tasks do the same. Readers cannot tell which thread pool runs the call. The network requests should clearly run on RxJava's standard I/O scheduler so the threading intent is readable and dependable.

AcceptedOrderCoroutine builds a SolrilinAcceptedOrderRequest from the invoice and calls postSolrilinOrderAccepted. It then calls subscribeOn(gd.a_2.b) before subscribing a SolrilinOrderAcceptedObserver and adding it to disposables. The field name gives no hint of which scheduler it is. It is probably meant to be the I/O pool, but I can't confirm that from here, and relying on it hides the intent. Naming Schedulers.io() directly states that a blocking network call belongs on the I/O pool.

I'll import io.reactivex.schedulers.Schedulers and swap only the subscribeOn argument. The request body, the observer and the disposable handling stay as they are. The same replacement belongs in the sibling tasks: cart add and update, wishlist, menu, news, app info, NPS, mutation summary and force-update PIN. Afterwards I still need to search for remaining uses of gd.a_2.b. A test should check that the order-accepted call is subscribed off the main thread with the I/O scheduler, for example by overriding it through RxJavaPlugins.